The list screens keep their adapters behind a project-specific base type, AdapterNotifier, instead of the standard RecyclerView.Adapter. The concatenating adapter, its children and the code that pokes adapters after edits (fragments, click listeners, drag reordering, the item-change relay, the refresh coroutine) only accept and hold that private type. So a standard adapter cannot be combined or passed around without going through it, and the adapter API is effectively split in two. Everything should be typed against RecyclerView.Adapter directly, with no change in how lists behave, bind, recycle or get notified.

ConcatAdapterWrapper currently extends AdapterNotifier. Its varargs constructor takes AdapterNotifier children and the list constructor casts each element to AdapterNotifier before appending it to the wrapper's adapters list. Every lifecycle method it overrides (attach and detach from a RecyclerView, view attach and detach, recycle, failed recycle, bind, create, getItemId, getItemViewType, getItemCount and findRelativePosition) is declared against AdapterNotifier. findRelativePosition also takes an AdapterNotifier argument and reads childHolder.adapter as AdapterNotifier before checking the local offset against the child's live getItemCount.

The problem is that AdapterNotifier is a second name for what RecyclerView.Adapter already is. Callers only use it for things the standard adapter provides, such as notifyItemChanged on fragment.adapter after a row is replaced, or the notify call in the data-changed coroutine. Keeping a separate root type forces every field, parameter and local to use it, and it stops a plain RecyclerView.Adapter from being a child of the wrapper or being stored in those fields.

I could leave AdapterNotifier as a thin subclass and only loosen the wrapper's constructor. That would still leave two names for one concept, and the fragments' fields would still refuse standard adapters. So I am retyping directly: the wrapper extends RecyclerView.Adapter, its constructors and the cast in the construction loop use that type, findRelativePosition takes and reads RecyclerView.Adapter, and the override comments name the real base. I am using the raw RecyclerView.Adapter rather than a parameterised one. That keeps the existing ViewHolder2 signatures compiling as overrides without a wider generic change.

The overrides only compile if the base really declares matching methods. In particular, findRelativePosition takes an adapter, a holder and a position, and ViewHolder2 has to be compatible with the RecyclerView holder type. I need to check that. childHolder.adapter in ChildHolder and the adapters list in AdapterState probably need their types updated too, since the wrapper now calls child methods through RecyclerView.Adapter. Behaviour must not move. getItemCount still sums each child's cached itemCount rather than the live count. getItemId and getItemViewType still clear the acquired slot last and keep it as cachedSlot. findRelativePosition still returns -1 for an unknown holder and throws IllegalStateException when the local offset is negative or not below the child's count. onFailedToRecycleView still reports false for holders that were never paired.

Beyond this file, the same retyping has to reach every holder of an adapter reference. That includes PendingClickListener's four edit branches, ItemChangeRelay's listener field and constructor, MenuItemClickHandler, SettingsToolbarFragment's instanceof check on holder.adapter, SiteFragment2's remove path, DayAdapter's superclass, DragReorderCallback, MenuClickListener4 and NotifyDataChangedCoroutine. Each needs the androidx import where it is missing. The fragment fields they read, such as adapter and adapterNotifier, must change as well or these assignments will not compile. Whether AdapterNotifier still has any users afterwards, and can go, needs a project-wide look.

A test should build the wrapper from plain RecyclerView.Adapter children and pin down the mapping from global to local position. With a first child of five items, global position 7 should resolve to local position 2 in the second child. It should also check that an out-of-range local offset throws IllegalStateException and that an unpaired holder makes onFailedToRecycleView return false. It should confirm that attaching the same RecyclerView twice forwards to children only once, and that notifyItemChanged from a fragment still reaches the attached RecyclerView.